The batch prefetch mapper no longer fits the current codebase. It builds requests with an outdated content request model and calls Completable and scheduler methods under unclear one-letter names. It should prefetch every id through the interactor's media prefetch repository, each on the IO scheduler. One failed id should not cancel the rest, and an empty list should complete at once.

Today BatchCompletableMapper wraps each id in ContentRequest.Remote(it, null, null). If the list is non-empty, it maps each request to uploader.mediaPrefetchRepository.prefetch(it) and passes those through opaque calls, Completable.j and .n(Schedulers.io()). An empty list yields Completable.complete(). Those one-letter names are unclear. The request type has moved to core.model.MediaSource.HttpRequest with the same three arguments. ContentStyleInteractor now exposes mediaPrefetchRepository publicly, taking it from the platform package, so the mapper can reach it. I'm replacing the request type and the import, and I'm spelling out the operators. Each prefetch runs subscribeOn(Schedulers.io()), and they combine with mergeDelayError, so one failing id doesn't stop the others. Errors surface only after every prefetch finishes.

Plain merge or concat are the alternatives. Concat would serialize the work, which defeats the per-id IO subscription. Merge would cancel the siblings on the first error. Tests should cover three cases: an empty list completes without calling prefetch, prefetch runs once per id, and a failing id still lets the others run before the error comes out.